The reply-code check in APIServerComm compares the server's return code against a bare literal 0 for success. The success code should come from the shared definition of command return codes, so client and server cannot silently drift apart and readers see what the value means.

After sending a command, APIServerComm reads an int return code from the socket. Zero means success. Any other value is followed by a message string, and exceptionSM_ maps the code and message to an exception. The zero is hard-coded even though the comment says non-zero codes select exception classes. Those codes probably live alongside APIClientCommandException, which already defines RC_OK. Comparing against that constant ties success to the same place the error codes are defined. I'm only swapping the literal for the constant and adding the import. Nothing else changes.

RC_OK is probably 0, but I still need to check that before relying on it. If it is anything else, this alters the wire protocol. The non-zero path stays exactly as it is. A test should pin that a 0 reply takes the success path and that a non-zero reply still reads the message and raises the mapped exception.